The IOnAddDelListener callbacks in the set-meal adapter name their int argument "index". The javadoc on setMultipleCallback also says "remove" passes the stepper's index. The value is really the stepper's count, so the name tells readers it is a position. Other adapters use yet other names, such as realGoods and errorNum. The parameter name and the doc should say it is a count, with no change in behaviour.

In SetMealAdapter, the anonymous IOnAddDelListener has onAddSuccess, onDelSuccess, onAddFailed and onDelFailed, and each takes an int called index. On add, the code passes a fixed 1 to multipleCallback. On delete, it passes index through with "remove". The javadoc on setMultipleCallback repeats "the stepper's index on remove". Anyone wiring the callback would read that as a list position, not the number the stepper holds. That is a naming problem, not a logic bug, so I'm renaming the parameter to count in all four overrides and fixing the doc sentence to match. The values passed on stay the same.

Parameter names in overrides don't affect the interface, so nothing outside the file has to change for it to compile. I still want the names to agree across the project. ShopCarGoodsAdapter uses realGoods for its failure callbacks and CoursesGoodsAdapter uses errorNum. I'll rename those in the same pass, to num and count. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing add/remove paths.